The new chat screen needs facts about the chat the visitor is starting, and today there is nowhere to get them. These include the visitor form the app's settings give and whether it is empty, the form question waiting to be answered, the chat mode, the open session, and whether the app is on, allows replies and tracks presence. It also needs small per-chat flags: department pending, first question and triggered. Separately, when an operator asks for the SDK's logs there is nothing to hand over, because log lines only reach Logcat in debug mode. The screen has to work, and recent logs have to be retrievable.

Right now ChatPrefs keeps only a few things the screens share, such as the pending conversation field with its setter and the message-file download helpers. ChatSession.log writes to Logcat when ChatPrefs.debugMode is set and keeps nothing. The chat screen in app/chat2 expects one place to ask about the visitor form, the current form question, the conversation mode, the session and the app's switches. That place does not exist, so the screen cannot be wired up. I'm putting that surface on ChatPrefs because the screen already reads its conversation field from there.

Most of these answers already exist elsewhere, and I don't want to copy them. The chat mode, session id and enabled flag come from ChatSession, which is growing accessors of its own in this same change. "reply_enabled" and "tracking" come from ChatSession.getConfigData() through ChatSession.asBoolean, so they read the settings the same way the rest of the SDK does. The current form question is just the stored conversationField wrapped in a ChatForm, and it is null when no field is waiting. I still need to check that ChatForm has a constructor taking that field. The pre-chat form is currently the same object as the visitor form, since its title and sender name sit on it. The visitor form and the empty-form flag are plain static fields, filled by whatever fetches the visitor config. They are not persisted.

The per-chat flags are different. Department pending, first question and triggered describe a chat in progress, and they should survive the process being restarted mid-chat. So I store them in AppPreferences' SharedPreferences, behind one small read helper and one write helper. The "pending" state works the same way. It reads the "question_pending" key, which the new Kotlin ChatState.setChatPending writes, so both sides must use that exact key. The state is the string "pending" when that key is true and null otherwise, and the pending check simply tests for non-null.

Edge cases: AppPreferences.getPreferences() can return null before the SDK is initialised. In that case every flag read falls back to its default, and every write does nothing. First question defaults to true, because with nothing stored the next question is the first. The other flags default to false. Values.fromActivity keeps only the host activity's class name and accepts a null activity, giving a null name.

For the logs I keep a LinkedList capped at 500 lines, dropping the oldest when it grows past that. Adding and reading are synchronized, because ChatSession.log can be called from network and UI threads at once. The read returns a new ArrayList with a line break on each entry, so callers can join or send it directly. ChatSession.log has to feed this buffer on every call, not only in debug mode, or there is nothing to collect in release builds. I should confirm that ArrayList and SharedPreferences are already imported in ChatPrefs.

Tests should pin the following. After 501 log lines exactly 500 remain and the first one is gone, and each returned entry ends in "\n". The flags round-trip through preferences, and each returns its default when preferences are null, with first question true. The state is "pending" only while "question_pending" is true. The form question is null without a conversation field. The reply and tracking checks follow their settings keys.